Two error codes in piDbException collide: BAD_PAGE_START has the same number as STORE_TYPE_ERROR. The message table also has a stray empty entry in the middle, so the text looked up for later codes is off by one. Every code should be unique and map to its own message.

Right now BAD_PAGE_START is 43, the same as STORE_TYPE_ERROR. Nothing can tell those two failures apart by code. The message array has an empty string placed just after "Personal Store is invalid type." and before "Config Error". If the array is indexed by code, probably positionally, that blank pushes CONFIG_ERROR (44), XML_NOT_IN_ORDER (45) and ENTRYID_ALREADY_EXISTS (46) one slot off their text. The blank was most likely meant as the slot for BAD_PAGE_START.

I'll give BAD_PAGE_START the next free number, 47, rather than renumbering the existing codes. Callers may already rely on 44–46. Then I'll move the empty string to the end of the array so it sits at index 47. The codes 43–46 then line up with their proper messages, and BAD_PAGE_START gets an empty message of its own.

Anything that stored or compared the old value 43 for BAD_PAGE_START still needs a look. A test should check that all constants are distinct. It should also check that looking up each code from 43 through 47 returns the expected string, including "Entry ID already exists" for 46.